AppLogger is called through several differently named methods across the app, such as log, write and debug, for what amounts to the same job. Call sites should all go through one logging entry point so that logging behaves consistently and is easier to maintain and find.

Right now CreateCouponTable logs the coupon submission URL and then the merged parameter map with AppLogger.getInstance().log, just before the ApiClient.post call whose callback runs later. Other places use write or debug for messages of the same kind. In the scale drivers, for example, some catch blocks call write and others call log for the same scale_error text. Having several names for one purpose makes it unclear which to use and lets their behaviour drift apart. I am routing every call site to a single method, logMessage, and leaving the message text and arguments as they are. Some calls pass a tag and several values, so logMessage probably needs a varargs form.

The change is mechanical, but it touches many files, including Kotlin ones. Every call to the old log, write and debug on AppLogger needs a search, and I still need to check whether those methods are kept, deprecated or removed. A test should show that logMessage records the same text the old methods did, for a single string and for a tag with multiple arguments.